Animated pictures in an article body don't animate. A GIF's frame changes never reach the text that holds it, so it shows a single still frame. The loaded pictures and GIFs are also never released when the article screen closes, because the cleanup that should release them doesn't run. The wanted behaviour is that animated pictures redraw the article text on every frame, and that everything the text holds for its pictures is let go when the detail screen is destroyed.

RichText is the Drawable.Callback for each GIF that HtmlImageGetter loads. Right now its invalidateDrawable only calls invalidateOutline, so a new frame never causes the text to redraw. It also has an onViewDetachedFromWindow that clears imageGetter.targets and stops the gifDrawables, but RichText never registers itself as an attach-state listener, so that method is never called. Even if it were called, HtmlImageGetter starts each GIF without adding it to gifDrawables, so the stop loop would find nothing to stop.

I'll make invalidateDrawable call invalidate() so each frame redraws the text. The scheduling callbacks stay no-ops. I'll register the view with addOnAttachStateChangeListener(this) in the constructor, so I don't have to rely on every host activity remembering to clean up. In HtmlImageGetter I'll add each GIF to gifDrawables when it is started. One edge case: imageGetter is only created in setRichText, so a RichText that is detached before any content is set would throw a null-pointer error. The detach method needs to return early when imageGetter is null, and its comment should say that nothing is held until then.

The test opens an article through the home banner and waits for the pages to load. It checks that imageGetter.targets is not empty, clears the shadow's invalidated flag, and calls invalidateDrawable with a plain ColorDrawable to stand in for a GIF frame. It then asserts that the view was invalidated. Finally it drives the controller through pause, stop and destroy and asserts that targets is empty.